The settings tests have become unreliable now that the main screen can show more than one dialog at once. The book list's progress dialog appears beside the profile dialog, so "the latest dialog" is not always the profile prompt. The tests then read the wrong dialog or compare the wrong one. The notification-permission test also leaves the system's permission request queued as a started activity, which can confuse later checks on started activities.

The suite should find the profile dialog however many other dialogs are open. It should confirm that the profile dialog appears only on the first launch, and the permission flow should be checked cleanly.

The rating-dialog helper launches the main activity and takes `ShadowDialog.getLatestDialog()` as the profile dialog. It checks that the dialog's text equals the profile string, clicks `dialogButtonOK`, and casts the next latest dialog to `RatingDialog`. `profileDialogOnlyOnTheFirstOpen` then relaunches and uses `assertSame` to check that the latest dialog is still the rating dialog. Both steps assume that only profile and rating dialogs ever appear. A progress dialog from the book list breaks that assumption. "Latest" may then be the progress dialog, so the text lookup fails. It also means a relaunch can legitimately change the latest dialog even when no new profile prompt shows.

I want to find the profile dialog by what it is, not by when it appeared. Every `dialog_custom` dialog has a `dialogButtonOK` view. So I'll scan `ShadowDialog.getShownDialogs()` and keep those where `findViewById(R.id.dialogButtonOK)` is not null. The helper takes the first of these.

I could match on the profile text or on the progress dialog's class, but that is worse. Matching text would repeat the assertion the helper already makes. Excluding the progress dialog would tie the test to a class it otherwise doesn't care about. The first-open test becomes a count: after a second launch there must still be exactly one such dialog. That states the real rule, "shown once", and ignores unrelated dialogs.

There are edge cases to check. If `RatingDialog`'s layout also uses `dialogButtonOK`, the count would include it, so I need to confirm its layout uses a different id. I also still take `getLatestDialog()` right after clicking OK to get the rating dialog. That holds only if nothing else opens between the click and the cast, so it needs a look. I'm relying on `getShownDialogs()` keeping the order in which dialogs were shown, so that index 0 is the profile prompt.

In the notification test, requesting `POST_NOTIFICATIONS` leaves the system's permission request queued as a started activity. I'll pop it with `getNextStartedActivity()` right after asserting request code 121. That way, any later inspection of started activities sees only what the settings code launches.

A few small tidy-ups go along with this. The two tests that declared a local `MainActivity` will assign the shared `main` field instead, as the rating helper already does. `openSettings` uses no instance state, so it can be static. The `assertSame` import becomes unused, and `ArrayList` and `List` are needed. Alongside this, `MainActivityTest`'s setup calls `SdkInitializer.initialize`, and one of its tests idles the main looper before reading the tutorial intent. I'll keep that in mind in case the settings flows need similar idling.

The tests should pin down three things. The profile dialog is found among the shown dialogs, and its text is the profile string. Exactly one profile dialog exists after a second launch. And the permission request is made with code 121, with the denied and granted results handled as before.